The alert dialog in RuntimeChecker picks its dark or light theme from the bare numbers 4 and 5. Someone reading the code cannot tell which themes those are. The dialog should keep the same behaviour, but the code should name the framework themes it relies on.

Right now showAlertDialog reads the night bits of the calling activity's uiMode and then passes either darkmodeAlertDialogTheme = 4 or lightmodeAlertDialogTheme = 5 to the AlertDialog.Builder constructor. Those two local ints carry the intent in their names, but the values are magic numbers. If I read the old framework constants correctly, 4 and 5 are the values of AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT. So I can drop the locals and pass the named constants straight into the ternary without changing which theme is used. Keeping the locals and assigning them from the constants would also work, but it only adds indirection. Those constants are deprecated, so lint may warn about them; that is acceptable here.

DeviceAccessManager has the same kind of readability issue: its SDK check uses 31. I'm switching that to Build.VERSION_CODES.S, which has the same value. A useful test puts the activity in night mode and then in day mode, and checks that the dialog uses the device-default dark theme in the first case and the light theme in the second.